The pre-callback hook on `CodeCallBack` is named `befeoreHandlCallback`, a misspelling that every subclass overriding or calling it has to copy. Rename it to read `beforeHandleCallback` everywhere, so the code is easier to read and to search, with no change in behaviour.

`CodeCallBack.callBack` calls the protected hook `befeoreHandlCallback` first, before it checks for a missing "code", and the base version does nothing. Several callbacks override it. The one in MeFragment2 calls `stopLoading()` and then the super version, and its own `callBack` also calls the hook first. Others use it to dismiss a ProgressHUD or to reset `isLoading` and pause a footer indicator. Because the name is misspelled, each override and each explicit call carries the typo along.

This is a plain rename and nothing else. The timing matters: the hook still runs before the null-code throw, so spinners and HUDs keep closing on bad responses. I considered keeping the old name as a deprecated alias, but then an override of one name would silently miss calls made through the other. The risk is a missed override elsewhere in the project. The `@Override` already on each one makes the compiler catch any that is left behind. Comments that name the hook, like the one in ResetPwdActivity, also need updating.